When a student confirms withdrawing their hand raise, only the request status changes. The rest of the session screen, such as the hand-raise control, is left to catch up on its own. Withdrawing should go through the same path the session screen uses for hand-raise changes, including for a student already on stage, so the student's view and the tutor's stay consistent.

Today HandRaiseDialogListener.onConfirm reaches into activity.mLiveSessionViewModel and calls updateHandRaiseStatus with HandraiseStatus.HR_REQ_WITHDRAW. It then hides handRaiseImage and shows the "withdrawn" message. That puts hand-raise logic in the dialog listener, outside the activity. The activity is also gaining more of this work: it refreshes the hand-raise button after settings load, wires a click on ivHandRaise, and records acceptance through updateHandRaiseStatus(HR_ACC). isUserSpeaking no longer special-cases the local student, so a student's own screen keeps its hand control while on stage, to step down with it. Withdrawing from stage probably needs more than a status write, perhaps a role or view change and a button refresh.

So instead of adding more view-model calls to the listener, I give the activity a single withdrawHandRaise and call it from onConfirm. The HandraiseStatus import then goes away. I leave hiding the image and showing the message where they are. That method still needs a look for both the pending case and the on-stage case. A test should confirm the dialog, then check that the tutor sees the withdrawn status and the student's hand control returns to its idle state.